The subscription-checking view model, like several other view models, calls an unreadable helper class, `N3.q_2`, through single-letter methods (`l`, `k`, `b`). These calls do null checks on parameters and results and add subscriptions to disposable containers. Nobody reading the code can tell what `q_2.l` or `q_2.b` does without opening the helper. I want these calls to use the standard, recognisable Kotlin intrinsics and RxJava extension calls instead, so the view models read plainly. Behaviour must stay exactly the same: the same null checks with the same names and messages, and the same disposal bookkeeping.

Today `PsLteSubscriptionCheckingViewModel` imports `N3.q_2` and uses it in three ways. `q_2.l(value, "name")` guards constructor and method parameters such as `lteProductRepository` and `thingName`. `q_2.k(value, "interval(...)")` and similar calls check values returned from RxJava builders. `q_2.b(disposable, container)` puts a `Disposable` into a `CompositeDisposable`. Each call reads as noise, and the reader has to hold the mapping in their head. The same pattern appears in `PsPetViewModel`, `PsGpsbFenceNameViewModel`, `PsGpsbSavingFenceViewModel` and probably more view models.

From the call shapes, these line up with Kotlin's standard helpers. A parameter name string fits `Intrinsics.checkNotNullParameter`. An expression text like "subscribe(...)" fits `Intrinsics.checkNotNullExpressionValue`. A disposable plus a container fits `DisposableKt.addTo` from the RxJava Kotlin extensions. I'll swap each call for its named equivalent and keep the argument order and message strings as they are. I'm choosing this over a local wrapper or inlined `if (x == null) throw` blocks. The named library calls are what any Kotlin/Rx reader already knows, and they keep the exception types and messages the intrinsics produce.

In `checkSubscription`, each subscription is still added to two containers. `timerDone` goes into `timerDisposables` and `disposables`. `pollSub` goes into `checkDisposables` and `disposables`. Both additions must survive in the same order, so that clearing one container, or the base view model clearing `disposables`, still disposes the stream. Nothing else in the method should change: the 5000 ms interval, the max-concurrency-1 flatMap, the filter, the takeUntil, the 60000 ms timeout, and the `checkDisposables.clear()` call before the new poll starts. I need to make sure `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.kotlin.DisposableKt` are on the classpath. It would be worth confirming that `q_2.b` really is a plain add with no hidden extra behaviour before relying on the mapping.

The same substitution goes into the other view models that import `q_2`. Once none remain, the helper import can go everywhere. I'll grep for `q_2.` to be sure no caller is left. The `l`/`k` distinction matters. Mixing them up would change the exception text, but the program would still compile.

For tests, three things should hold. Passing null `thingName` to `checkSubscription`, or null to the constructor, should still throw naming that parameter. After `checkSubscription`, `checkDisposables` should contain one live subscription, and `disposables` should contain both subscriptions. Calling `checkSubscription` a second time should leave only the new poll in `checkDisposables`.